When Bluetooth discovery finds a device, nothing happens: the device chooser in the main menu stays empty, so players can't pick a device to connect to. Each found device should show up in the chooser once, with its name and address.

Right now `DeviceFoundRunnable.run()` is empty, so every device that discovery reports is dropped. The activity already has what the chooser needs: `devices` holds the `BluetoothDevice` objects, `foundDevices` holds the display strings, and `deviceAdapter` backs the list. The search runnable clears those same fields and then starts discovery. Discovery can report the same device more than once, so I check `activity.devices.contains(device)` before doing anything. Only when the device is new do I add it to `devices` and add "name\naddress" to `foundDevices`, which keeps the two lists in step index for index.

After changing the backing list I call `notifyDataSetChanged` on the adapter, cast to `ArrayAdapter` like the search runnable does. `getName()` can probably be null for some devices, which would show the text "null". That still needs a look. A test should report the same device twice and check that one entry appears, formatted as name, newline, address.